Several local variables and helpers across the mod carry names that no longer match what they hold. An example is a brain-node position still called `gm`. This makes the code harder to read and review. Rename them so each name says what the value is. Behaviour must not change.

In exteriorColumn, the brain node's position from plan.brainNode().pos() sits in a local named gm. It is used to compute dx and dz from the wall block, which pick the direction pointing toward the node. The name is unclear and clashes with how the plan and its doc comment talk about the brain node. The same gm name shows up in ExpansionManager's expand, wallRadius and spawnSettler, and in WallPlan.load. So I am renaming it to brainPos, or to brainNode where it is a GlobalPos. I am doing this everywhere in one pass rather than piecemeal, so the vocabulary ends up consistent.

This is purely local renaming. The arithmetic, the Math.abs comparison and the direction choice stay exactly as they are. The persisted NBT keys such as "gm_dim" and "gm_pos" must not be renamed, since that would break loading existing saves. Other misleading names get fixed in the same spirit, for example occupiedSlots, which actually counts items. No new test is needed beyond the existing build and a check that wall placement behaves the same.